Screen dimensions come from a utility named LogTag, whose fields look like log levels (levelVerbose, levelDebug, levelInfo) but hold the screen width, screen height and status bar height. This misleads anyone sizing popups and dialogs. The values should live under clear, accurately named accessors.

Today this popup takes its full-width size on small screens from LogTag.screenWidth. Elsewhere, callers read LogTag.levelVerbose as the width, LogTag.levelDebug as the height and LogTag.levelInfo as the status bar offset in Env.topOffset. So the width has two names, and neither the class nor most of its fields say what they hold. Renaming everything to one screen-metrics holder with screenWidth, screenHeight and statusBarHeight removes both the duplication and the misleading log-level naming. Keeping the old names as aliases would leave the confusion in place.

Before merging the two width names, I should confirm that levelVerbose and screenWidth really carry the same value. Every caller needs updating: the popups and dialogs, Env, FileBox, PickPictureMenu, the adapters, NoteEditAnimatorListener and PopupPositionRunnable. A test should check that small-screen popup width equals the screen width and that Env.topOffset still adds the status bar height.